The normal melee attack drives its sprites through calls named setFacing, setMoving, halt, getRemaining and getTotal. The rest of the battle and menu code is moving to one vocabulary: setDirection, setFrameIndex, nextFrame, getFrameIndex, getFrameCount and paint. The attack should use the same names so the animation flow reads the same in every file. Its knockback should also pick left or right by the target's team, as skill hit reactions do, instead of by the target's counter. The attack's timing and movement should not change.

In state 0 the attacker is marked animated, its partner sprite is set to animation 1, and the frame is reset with setMoving(0). In state 1, once hitIndex reaches 6, it moves to state 2 and calls halt(). In state 2 it treats getRemaining() == 0 as "the attack animation is done." It then resets both units' sprites to animation 0 and their base positions, clears animated, and sets state 4. After that it calls halt() again. While getRemaining() > getTotal() - 4, it plays the target's hit animation (animation 3) and shifts the target 4 px. The names mislead. From how the flow uses them, halt() advances a frame, getRemaining() is the current frame index, and checking it against 0 is the same "looped back to frame 0" test the Skill base class uses after nextFrame(). I'll rename them to what they do: setDirection, setFrameIndex, nextFrame, getFrameIndex, getFrameCount.

The knockback branch tests tgt[0].counter == 0. Skill's hit reaction instead moves team 0 left and other teams right. Using a counter here means the melee push can go the wrong way for a unit whose counter happens to be nonzero. I'll switch the test to tgt[0].team == 0 and fix the comment to say the same. I'm keeping the comparisons themselves, == 0 and > getFrameCount() - 4, exactly as they are, so this stays a rename plus the team fix and not a change to timing.

The sprite class must expose this unified set. Skill, WarMenuScreen and the area-effect skill are moving to it together. Any other code still calling the old names needs a look. The code after the left-push return probably handles the right push the same way and should be checked. A test should confirm three things. A team-0 target is drawn 4 px left and other teams 4 px right during the knockback window. The attack ends on the first wrap to frame index 0. Both units end at posX/posY with animated cleared.